The response model for the survey/deeplink lookup is called CalreLorHash, along with the data-manager call getCalreLorHash and the local variables built from it. The name is unclear and says nothing about what the object holds: a type, a survey hash, and deeplink data. Anyone reading the survey and deeplink flows in the presenters has to work out its purpose from usage. The model and its fetch call should have a name that describes the survey lookup, and every caller should use it consistently. Behaviour must not change at all.

In this presenter, checkSurvey asks the data manager for the hash using deviceId, the organization's orgCode, "COURSE" and an empty string. It then reads the result's data. A type above zero opens a deeplink, but only when ValmeraApplication.canShowSurvey allows it, and the flag is cleared first. It also skips a type-1 deeplink whose deeplinkHash equals getLocalizedText(3). Otherwise, when the deeplink is present with a non-empty screen, it stores the hash with setLastPosition(…, 3) and calls DeeplinkNavigator.handleDeeplink. A type of zero shows the survey via showSurvey(surveyHash). All of that is right. The only issue is that CalreLorHash and getCalreLorHash are opaque names that hide the purpose.

I am renaming rather than wrapping the old name in an alias or adding a second method that delegates to it. A typealias or a deprecated forwarder would keep both names in use, and the confusion would stay. The model class lives in the co.valmera.app.data.model.common package under the CalreLor namespace. I will move it to SurveyMonkey.SurveyMonkeyHash and rename the data-manager method to getSurveyMonkeyHash. The lambda parameter in this file becomes surveyMonkeyHash so the reading flow matches. I am changing names only. The arguments, the canShowSurvey gate, the comparison against getLocalizedText(3), the setLastPosition index and the showSurvey call all stay exactly as they are.

The rename has to reach every caller or the build breaks. That includes the splash presenter's openUrl (Java, "HOME"), OnlineOverviewPresenter2's openResellDialog (a Kotlin Consumer typed on the model) and BatchDetailsPresenterImpl's handleDeeplink ("BATCH"). It also includes the DataManager interface and its implementation, the API/Retrofit declaration, and the model class file with its package path. Java callers use getData() and getType(), and Kotlin uses property access, so field names must not change. I should also check whether a serialization annotation or a reflection-based mapping depends on the class name. It probably does not, because JSON mapping usually works by field names, but I need to confirm. I also still need to look for ProGuard keep rules or other places that name the old package.

A test should confirm the behaviour is identical. With a mocked data manager returning type 0, checkSurvey must call showSurvey with the surveyHash. With type 1 and a deeplinkHash equal to getLocalizedText(3), it must neither navigate nor save. With a positive type, a non-empty deeplink screen and canShowSurvey true, it must call setLastPosition with index 3 and navigate. A second call must then do nothing, because the flag is now false. Compilation of all callers is the main guard for the rename itself.